The grid adapter and the home screen that builds its list use variable names that break Java conventions. There is a constructor parameter spelled `AndroidGridS`, a local in snake case called `current_view`, and a list named exactly like its element type `AndroidGrid`. This makes the code confusing to read and easy to misread. Rename these to conventional camelCase names that describe what they hold, with no change in behaviour.

Right now `AndroidGridAdapter`'s constructor takes a list parameter named `AndroidGridS` and passes it to `super(context, 0, ...)`. In `getView`, the item from `getItem(position)` goes into `current_view`, which reads as if it were a View although it holds an `AndroidGrid`. That variable then feeds the version name, the image resource and the colour resource for the card. None of this is wrong at runtime, but the names mislead. Worse, in `HomeFragment` the `ArrayList<AndroidGrid>` is itself called `AndroidGrid`, which shadows the class name in the same statements that construct `new AndroidGrid(...)`. That is hard to read and likely to trip up anyone editing the tile list.

I'll rename the adapter parameter to `androidGrids` and the local to `currentGrid`, which says what it holds. The fragment's list becomes `androidGrids` to match. This is a rename only, so the order of tiles and their position-to-activity mapping must stay exactly as they are. Every use of the old list name in the fragment has to change with it, probably including where the list is handed to the adapter further down, so I'll check that spot. Behaviour should not change. A quick check that the grid still shows each tile's title, image and card colour, and that tapping a tile still opens the same screen, is enough.